The config module interface makes every implementation provide members that nobody needs anymore: the app id, guide-completed and config-loaded flags, extra info, remark, optional info and version name. It also forces each implementation to write its own message-menu, evaluation-setting, composite-screen-list and protocol-info getters even though equivalent data is already exposed elsewhere. The interface should shrink to what is used, and existing callers of those four getters must keep working unchanged.

Right now IConfigModuleInterface declares getAppId, isGuideCompleted, isConfigLoaded, getExtraInfo, getRemark, getOptionalInfo and getVersionName as abstract, so every implementer carries stub code for them. I'm dropping them outright. Before that I need to search the project for callers of each one, since any remaining use will stop compiling. Implementations that still define them will compile, but only if they don't mark those methods @Override, so I'll clean those classes up too. The four data getters (getMessageMenu, getEvaluationSetting, getCompositeScreenList, getProtocolInfo) are a different case. Callers rely on these names, so deleting them would break code. Instead I'll turn each into a default method that delegates to getMessageMenu2, getEvaluationSetting2, getCompositeScreenLists and getProtocolInfo2. Those are probably declared on one of the interfaces this one extends, and I still need to confirm they exist with matching return types.

One edge case: an implementer that still overrides one of the old getters will silently shadow the delegating default, and the two getters can then return different values. I'll remove those overrides. Tests should check that each default returns exactly what its counterpart returns, including null. They should also check that a minimal implementation compiles without providing any of the removed members.